The playback video handler shows its error toasts, for network anomalies and for a failed lock clear, with a raw 0 as the duration. That magic number hides the intent. These calls should name the short-duration constant, matching the cleanup being done in the other handlers and activities.

In PlayBackVideoHandler, two branches of the message switch dismiss loadingDialog when it exists and then call Toast.makeText with the literal 0. One shows normal_network_anomalies and the other shows lock_clear_failed. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT. So the behaviour is correct today, but a reader has to know that mapping. The same pattern runs through EditAccountHandler, EditDevInfoHandler, RegisterResultHandler, DeviceInfoCopyListener, UserListActivity and ControlActivity, and I am updating those together.

The fix is to replace the literal with Toast.LENGTH_SHORT and nothing more. I am not switching any message to LENGTH_LONG or adding a shared helper, because either would change behaviour or widen the scope. The dialog dismissal and the early returns stay as they are. There is no logic to test beyond confirming the build still compiles and the toasts still appear briefly. I should also grep for any remaining makeText calls that pass 0 or 1.